The TRP local-domain response class returns a bare 0x07 from getOpcode, and the matching command class does the same. Opcodes should come from one shared named definition in the protocol app package, so the code reads clearly and the command and response cannot drift apart.

TRPRequestLocalDomainResponse.getOpcode currently returns the literal 0x07. TRPRequestLocalDomainCommand returns the same literal. Nothing ties the two together except the reader's memory. The same pattern of hard-coded opcodes runs through the other TRP and TEP packet classes, and appids are hard-coded in DefaultPacketInterpreter. I'm centralising the protocol numbers in shared constant holders in the protocol app package, and this class simply moves to the shared TRP_REQUEST_LOCAL_DOMAIN constant.

I could define a private constant per class, but that still lets the command and response disagree. A single shared name keeps the pairing explicit. The response and command use the same constant, just as TRPRequestRandomResponse uses the plain request-random name. The value has to stay 0x07, so the wire behaviour doesn't change. The only extra work here is the import of Opcodes. A test should check that getOpcode still returns 7 for both the command and the response.